Two table display problems need fixing. When the dealer holds no flower at the deal but another seat does, the opening flower step should point its hint at, and collect the flower from, the seat that actually holds one, not the dealer. Separately, a drawn tile at any seat other than seat 0 currently shows face up, which reveals an opponent's tile. It should stay face down. A self-drawn win should still show the tile face up.

Today RoundState.hasFlowerInHands returns true if any of the four seats holds a flower. So when the dealer holds none, the opening flower phase probably goes ahead without moving flowerSeat, and the hint lands at the dealer. I am narrowing that check to flowerSeat only and leaving flowerSeatHasFlowers to walk turn order to a seat that holds one. The existing RulesTest case, with flowerSeat 2 and a flower only in seat 1's hand, now expects false from hasFlowerInHands and still expects flowerSeatHasFlowers to move the seat to 1. For the drawn tile, DRAWN_TILE_LAYOUT doubles as WIN_TILE_LAYOUT, and its seat 1–3 modes are the face-up ones. I am giving WIN_TILE_LAYOUT its own table with the face-up modes and switching seats 1–3 of the in-play layout to the hidden modes.

In TableTest I add a scenario with a dealer ready on red and no flower in hand. The dealer's draw, wall slot 16, is set to the non-flower tile 10, and seat 2 holds 36. At phase 5 the test should pin flowerSeat at 2 and the hint label's offsetY at HINT_BOUNDS[2][1]. Once the phase moves on, flowers[2] should hold 36 and flowers[0] should be empty. The join-mode turn test should also assert that seat 1's drawn tile uses the hidden mode.